The exit test traps System.exit but never undoes it. If it passes or fails, the trap stays in place for the rest of the VM, so later connection tests run with exits intercepted and can behave strangely. Closing the last window should still be checked for logging out and exiting, and the VM should be left clean afterwards.

Right now closingTheLastWindowLogsOutAndExits calls trapExit() and then runs the whole scenario straight through. That scenario is runMain, sign-in, waiting for the two default view windows, closing them, and asserting that exits grew and that daemonListener and getViewWindows() are null. trapExit probably installs a security manager that counts exits and throws SecurityException, and nothing ever sets it back. Any failure makes this worse: a waitFor timeout, a missing client window or a failed assertion all leave the trap installed for every test that runs after it. So I'm moving everything after trapExit() into a try and calling System.setSecurityManager(null) in finally. I'm doing the same in ConnectionDialogTest's cancel test so the two exit tests behave alike.

I could save the previous manager and restore it, or reset it in a fixture teardown. But nothing in these tests installs a manager except trapExit, so clearing it per test is enough and keeps the cleanup next to the trap. The inner catch of the SecurityException thrown from closeWindow stays as it is, because that exception is how the exit shows up. While restructuring, I'm dropping the first local, which was used only to reach smc, and taking smc directly from clientWindow. The test's assertions stay the same. What matters is that the reset runs on every path, including a failure partway through.